The card-rank comparisons in the deal statistics use a `rankOf` helper from an unclearly named `c0.PrefsWriter` class. Other classes already use their own differently named helpers for the same thing. Card ordering should come from one shared, clearly named place, so the bot logic ranks cards consistently everywhere.

In CurrentDealStats I see `PrefsWriter.rankOf` from `c0` used in two places. One use is in the highest-card loop. The other computes `highestCardRank`, and that value is then subtracted from `BaseCard.CardValue.ACE.ordinal()` to count the cards that must still be played. Because of that subtraction, the replacement has to return the card value's ordinal on the same scale as `CardValue`, or the count breaks. A Kotlin presenter helper, `getCardValueOrdinal` in `SpadeBotPlayKt`, fits that contract, so I route all three calls through it. I could have kept the oddly named import, but the same duplication exists in BotDecisionMaker, CardUtils (`CardRanking.rankOf`) and GamePresenter. All of them should move to the one helper together.

For tests, I want to pin down that the highest card is chosen correctly. I also want the must-be-played count to be 0 when the highest card is an ACE and to grow as the highest card drops in rank. The null `cardsPlayed` path should still return null.